Several list fragments keep their adapter in fields with numbered names, such as adapter2, adapter3, adapter6 and adapter8. The numbers say nothing about what each field holds. They also hint at a link between screens that does not exist. The video comment list in particular uses adapter3 across its like handling, reply paging and comment/reply insertion, which makes the code harder to read and review. I want these fields named for what they hold: comment adapters, the dynamic feed adapter and the user search adapter. Behaviour must stay exactly the same. Tests that reach into a public adapter field need to keep compiling.

In VideoCommentListFragment the public field adapter3 holds the CommentListAdapter that createAdapter builds and returns. Every other method in the fragment goes through that field. The like callback bounds-checks position against adapter3.getData().size() before it flips gives and give and notifies the row. The reply-paging handler inserts children before the "more" row, skips ids already present in replyChildIds, and then either drops the row or bumps morePage. prependComment and insertReply both guard on a null adapter and call showState(4) when the list is empty. None of this is wrong. The field name is the problem: "3" carries no meaning, and with adapter2 in CommentListFragment it reads as if the two were numbered siblings.

I want a rename only, to commentAdapter. That is the same name I'm giving the field in CommentListFragment, and it fits because both fragments hold a CommentListAdapter for a comment list. I looked at a second option: drop the field and cast the base class's adapter wherever it's needed. That would change more than naming, scatter casts through the like and paging paths, and possibly behave differently if the base stores the adapter at some other point. Keeping a typed field assigned in createAdapter keeps the exact flow as it is. I'm also keeping the field public. Tests probably read it directly, and at least one test reads the comment list fragment's field to pull contents.

Since this is purely mechanical, the edge cases are the ones the code already has, and they must come through untouched. The size() > position check in the like callback stays, and so does the order of notifyItemRemoved before getData().remove in the paging path. The list.size() < 5 threshold that decides whether the "more" row survives stays too. The null check in prependComment and insertReply has to point at the renamed field. Otherwise an early call before createAdapter runs would slip through. The anonymous listener inside createAdapter does not refer to the outer field, so only the assignment and the return there get renamed.

The same treatment goes to the sibling fragments in this cleanup. In CommentListFragment, adapter2 becomes commentAdapter, and the setNightMode(false) call moves with it. In MineDynamicFragment, adapter6 becomes dynamicAdapter. It is private, but it is used in the item-click callback, in the grid item decoration's bounds check, in the scroll-to-position observer and in the praise event subscriber with its BaseQuickAdapter cast. In UserSearchListFragment, adapter8 becomes userAdapter, including the onDelete callback. There may be further numbered fields elsewhere, and those files still need a look. I'll grep for any remaining adapterN references so nothing outside these files stops compiling.

The test helper in WatchJobsTest that maps list.adapter2.getData() to comment contents has to switch to list.commentAdapter. Any other test or caller that reaches adapter3 or adapter8 from outside has to follow the rename too. Because the fields are public, a missed reference fails at compile time rather than at runtime, which makes the sweep easy to check.

No test needs new assertions, since behaviour doesn't change. The existing tests should pass unchanged apart from the field name: comments still appear at the top after prependComment, replies land right after their parent, and a recreated comment screen still shows a sent comment. A clean build across the app and the test sources is the main check that every reference moved.